The calculator screens (asphalt, aggregate, concrete, concrete weight, excavation, both imperial and metric) all share one input/output helper. Its class and method names read poorly. The output method is named after one formatting detail ("two decimals"), not after what it does. I want clearer names used the same way on every screen. Calculations, displayed results and error handling must not change.

Right now each screen's onClick reads its EditTexts through NumberFields.read, passing the activity, the input fields and matching labels such as "Length", "Width", "Thickness" and "Density". It returns early when the result is null. It then writes each result with NumberFields.twoDecimals and empties fields with NumberFields.clear. A NumberFormatException still falls through to the "ERROR: Invalid number format!" toast. The trouble is the naming. "read" is vague about getting parsed values back. "twoDecimals" ties every call site to one precision rule, so changing the rule later would mean a misleading name or another sweep through every screen.

I'll rename the class and the read and format methods, and keep clear. I won't leave the old names as aliases. A clean break makes the compiler flag every screen I miss, and this screen is only one of many that must move together. The arithmetic, the input and label arrays, the null check and the toast stay exactly as they are. A test should check that formatted output for sample volumes matches what the old method produced. It should also check that the values method still returns null in the same situations as before.